The long-press helper used on QR-code images is now exposed as `setLongClickAction`, so call sites that still use `onLongClick`, including the order detail screen, need updating. The goal is for every screen to use that one helper and for long-press-to-save on the teacher's QR code to keep working as before.

In the order detail activity, `binding.orderIvQrCode.onLongClick { ... }` uses the extension imported from `app.savedstate`. The block takes `viewModel.teacherQrCode3`. If it is null or empty, it shows "保存失败" without making a request; otherwise it goes on to save the image. The pay result screen gets its helpers from a separate `clicks` package, and the free-course QR dialog uses the same helper, so the long-press API is inconsistent across modules. I'm moving all of them to `setLongClickAction` from `app.savedstate`, next to `throttleClick`. I could keep `onLongClick` as an alias, but that would leave two names for one behaviour, so I'd rather update every caller.

Only the import and the call change here. The lambda body and its empty-code check stay as they are. Labeled returns must follow the new name. The dialog's `return@onLongClick true` becomes `return@setLongClickAction true`, and I still need to check whether this block has a labeled return further down. Other callers may exist in files I haven't touched yet, so a full build should confirm nothing still refers to the old name. Checks should confirm that a long press with an empty code shows the failure toast without a request, and that the press is still consumed where the lambda returns true.